The feed item model only understands part of what the feed endpoint returns. Cards for answers, posts, quizzes, tests, courses and videos come with headings, thumbnails, author names and images, dates, links, ratings and content counts, but the model drops all of them, so those cards show empty or stale content. The app also cannot tell whether an item is already saved, and cannot show it as saved right after the user saves it. The feed model should carry everything these cards need and track saved state.

Today FeedItem2 is a plain Gson model. Each field has @Expose and @SerializedName, and a read-only getter. It knows a handful of keys, such as adText, savedDate, testId and isUpvoted. The only mutable state is viewType, which the adapter sets to pick a layout. Gson skips any key without a matching field, and every other field keeps its default value. That is why the richer card types have nothing to bind: answerId, answerDate, postId, quizId, heading, contentImage, contentLink, thumbnail, userImage, userNames, names, uploaderId, userId, tag, date, rating, testTitle, testTime, totalTime, courseImage and the count keys never reach the view layer.

The fix is to declare the missing keys as fields in the same style, with @Expose next to @SerializedName on each. If the Gson instance probably excludes fields without @Expose, leaving it off would silently drop the key again. Each field gets a getter so the view holders can read it. I keep the model read-only for these fields because nothing in the app should rewrite server content.

I type the counts and ratings as String: docCount, questionCount, testCount, videoCount, viewCount and rating. An int field would fail to parse if the server ever sends an empty string or a formatted value like "1.2k". A missing key would also turn into 0, which can't be told apart from a real zero. With String, a missing key stays null, and Gson still reads a JSON number into a String field. The catch is that any caller comparing a count against a threshold has to parse it and handle null or non-numeric text. I will note that at the call sites rather than coerce the value inside the model.

Saved state works differently from the other new fields. It comes from the server as isSaved, but the UI also needs to flip it locally after a successful save, so the card updates without a refetch. I add a boolean isSaved field with an isSaved() accessor, plus markAsSaved(), which only sets the flag to true. A primitive boolean defaults to false when the key is absent, and that is the right reading for items the server doesn't mark. I deliberately avoid a general setter so the model doesn't suggest arbitrary edits. Un-saving, if the feed supports it, still needs a look to see where that path keeps its state. The existing savedDate stays as it is, alongside the new flag.

Beyond this class, the feed adapter and its view holders need a look. They should bind the new getters for each card type and null-check every one, because most keys only appear on some item types. The code that handles the save action should call markAsSaved and then notify the adapter for that position. Any place that currently shows placeholder text for these cards should switch over to the real values.

A test should deserialize a sample feed JSON with the configured Gson instance and check that each new getter returns the matching value. It should confirm that a numeric count in the JSON comes back as its string form, and that a missing key gives null. It should also check that isSaved is false when absent and true when the JSON says so, and that markAsSaved turns a false item true. One more check should run an item through Gson again to confirm viewType is unaffected.